The generated data-binding classes, starting with AppInfoLayoutBinding, call the binding runtime through short opaque names such as a(), b(), e(), g(), l(), n(), p() and q(). They also write a public field i to link an included binding to its parent, and they import IncludedLayouts from a stray binding package. That makes the classes hard to read, review and maintain, and it ties them to names nobody can explain. The binding classes should speak the standard androidx data-binding vocabulary while behaving exactly as they do now.

At present AppInfoLayoutBinding builds its views through androidx.databinding.x_2.j(root, 2, INCLUDES, null). It links its included appInfoView by assigning appInfoView.i = this, tags the root with q(root), and then calls g() to reset dirtyFlags to 0x2 and request a rebind through n(). a() runs the bindings and then calls appInfoView.b() on every pass. e() reports pending work, l(localFieldId, fieldId, object) always returns false, and p(A_2) forwards the lifecycle owner to the included binding. All of these overrides line up one-for-one with the public ViewDataBinding contract: executeBindings, executeBindingsOn, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setLifecycleOwner, setRootTag, mapBindings and setContainedBinding. The cause of the confusion is simply that the code uses opaque names instead of those.

I rename each override to its standard name and route the helpers through ViewDataBinding. That means mapBindings(null, root, 2, INCLUDES, null) for the view array, setContainedBinding instead of the raw field write, and executeBindingsOn(appInfoView) instead of calling b() directly. I could keep the short names and add comments explaining them, but then the classes would still depend on x_2, A_2 and a public mutable field. Using the named API means the base class owns the containment link, and the lifecycle type becomes androidx.lifecycle.LifecycleOwner.

The one place needing care is onFieldChange. The current l takes (localFieldId, fieldId, object), but the standard signature orders the parameters as (localFieldId, Object, fieldId). If I only rename the method, the @Override mismatch fails to compile. So I reorder the parameters too. In this class the body just returns false, but in siblings such as HomeWeatherHeaderBinding the switch dispatches on localFieldId and passes fieldId to change handlers, so the reordering must carry through there. Ordering also still matters in the constructor. appInfoView has to be assigned before invalidateAll(), because invalidateAll() calls into appInfoView, and I keep the comment saying so with the new name. The dirtyFlags comment also needs to mention invalidateAll() rather than g().

This cannot land in one class alone, because every binding that extends the same bases has to move together. That includes HomeWeatherHeaderBinding, OperationStateItemBinding, AppItemHorizontalBinding and probably others, which also need their x_2, A_2 and g_2 references replaced with ViewDataBinding, LifecycleOwner and DataBindingComponent. The IncludedLayouts import moves to ViewDataBinding.IncludedLayouts. Whether the base classes such as AppInfoBaseBinding2 already expose these names still needs checking. A leftover comment in OperationStateItemBinding still mentions "a() pass", so I should sweep comments as well.

A test should inflate the layout and confirm a few things. After construction, hasPendingBindings() is true, both because dirtyFlags is 0x2 and because the included binding is invalidated. After executeBindings(), or executePendingBindings, the included appInfoView has received its icon and no longer reports pending bindings. Calling setLifecycleOwner on the parent should propagate to appInfoView, and onFieldChange should return false for any input.